The list adapters and screens import DrawableCompat under short, unclear aliases such as d_2, DrawableUtils or DrawableHelper. That makes the tinting code hard to read and search. Refer to DrawableCompat by its real name everywhere, with no change in behaviour.

In NoticeAdapter, DrawableCompat is imported as d_2. The two compound-drawable tinting blocks call d_2.wrap(drawable) and then setTint with Color.parseColor on paragraphFontColor. They only do this when that colour is not blank, and the comment already warns that an unparsable value throws. The alias hides which class is involved, and readers have to jump to the imports to decode it. The same habit shows up in CategoryAdapter, ParentHomeScreen (which also aliases AppCompatActivity, ConstraintSet and the FragNav classes), VendorsDetailsScreen and PrivacyManagerAdapter, the last two with different alias names.

I want to drop the alias and use the plain import, then rename each call site. This is not the moment to add a shared tint helper. That would change structure and is a separate job, while this one is a pure rename. Behaviour stays the same, including the parseColor throw on bad input. The compiler is the real check that no alias usage is left. Existing UI tests should still pass unchanged, and a search for "as d_2" and similar aliases should come back empty.